The volume bar's filled track degrades after the volume is changed a few times, whether by hardware keys or by dragging the knob. It gets blurry and distorted. Each redraw should show the fill as crisp as the original artwork, at whatever width the current volume calls for.

When the volume changes, the update task takes the bar's current upBitmap, rescales it to the new width, and stores the result back into upBitmap. The width is currentVolume times scaled 352 over maxVolume, and the height is scaled 5. Every change therefore resamples an image that was already resampled. Shrinking to a low volume throws away pixels, and growing again only stretches what is left. That is why quality drops with each step. VolumeBarView loads the pristine vol_up image from ImageCache when it is built, and its comment even states the current behaviour. I want each resize to start from that cached source by fetching it with bar.getResources() and R.drawable.vol_up. I will not keep a second untouched field on the bar.

VolumeGestureListener has the same rescale line, so it needs the same fix. The comment in VolumeBarView also needs rewording to say that resizes scale the cached image again. The currentVolume > 0 guard stays, so a zero width never reaches the scaler. The surrounding catch still swallows exceptions. A test should step the volume down to the minimum non-zero level and back to max, then check that upBitmap matches a single scaling of vol_up.